On the case-submission screen, the picture list and the references sent to the server drift apart. A picture the server refuses still counts as uploaded and is submitted. A deleted picture's reference is still sent. After a saved case is picked, tapping one of its pictures opens the wrong image or a broken path. The submitted pictures and the viewer should always match what the user sees. A refused upload should behave like a failed one: it can be retried by tapping it and it holds back the submit.

Today `onGetDataCallback` adds `data.getData().getOriginal_pic()` to `commitReq.getCi_reference()` without looking at `data.getCode()`. It then marks the thumbnail with state 2. So a refused upload looks finished, and whatever the server returned goes into the request. In the refused case I want to hand off to `onFailureCallback(request)` and return. That reuses the existing failure path, so tapping the picture retries it, and I don't need a second error state. The reference should only be recorded when `findPicView(request.getId())` finds a view. That keeps the list tied to thumbnails that actually exist.

Deletion is the other leak. `OnDeleted` drops the id from `undoPics` and the entry from `pics`, but it never touches `ci_reference`. I'll store the server URL as the thumbnail's tag when the upload succeeds, and remove `sender.getTag()` from `ci_reference` on delete. Removing a null tag does nothing. I still need to check whether pictures loaded through `addPicFromUrl` carry a tag; if not, deleting one of them probably leaves its reference in place.

The viewer bug has two causes. First, picking a saved case clears `layoutPics` but not `pics`, so the index from the tapped view points into stale entries. Second, every entry gets a `file://` prefix, which breaks remote URLs. The fix is to clear `pics` alongside the views and to prefix only entries that don't start with "http".

Tests should pin down three things. After picking a saved case, tapping its single picture passes exactly that URL at index 0 to the viewer. A refused upload ends in the error state and blocks submit with the pending-pictures toast. Deleted pictures are absent from the submitted references.